Five game fragments each carry their own copy of the same sound plumbing: HungryGoatGame, SortGameFragment, GameController, CardGame and BookGameFragment. Each copy keeps its own context, its own MediaPlayer, a playSound helper, a guarded release when the fragment is destroyed and, in some of them, a pause. The copies are already starting to drift: only some pause their sound when paused. Every new game means pasting the block again. I want these games to share one sound behaviour. Playing, pausing and releasing should work the same way in all of them, and fixes should only need making once.

Right now HungryGoatGame extends the support Fragment directly. It stores the attaching Activity in a private context field through onAttach(Activity). It holds a MediaPlayer that starts as null. playSound hands that player to ActivityBiz.playSoundMusic and keeps whatever comes back. In onDestroy it calls releasePlayer, which stops, releases and nulls the player inside a try/catch that only prints the stack trace. SortGameFragment has the same block. GameController, CardGame and BookGameFragment differ in that their context field is package-visible. GameController and CardGame also pause the player in onPause with the same try/catch. The cause is plain duplication, and it already shows in which games pause and which do not.

My plan is a common parent, SoundGameFragment, in the colorgame package. It owns the context capture, the player, playSound, a pausePlayer, and the release on destroy. Each game then extends it, drops its own copies, and in onPause calls pausePlayer where it paused before. I prefer a parent to moving everything into a static helper in ActivityBiz. A helper would still leave each fragment holding its own player field and overriding onAttach and onDestroy, which is exactly what I want gone. The games already share lifecycle needs, so inheritance fits.

There is one catch with HungryGoatGame: it lives in com.renlavex.raz.ebook_b.activity, not in colorgame. Anything it touches from the parent has to be visible across packages. That includes playSound and context, and also whatever HungryGoatHandler or HungryGoatDelayTask may call on the fragment from outside the class. protected works for the subclass itself, but the helper classes will probably need public access. That still needs a look. The five classes also differ on context: some keep it private and some package-visible. Since the handlers may reach it, the parent's field must be at least as visible as the widest of these. The old onAttach(Activity) override is deprecated, but the parent should keep the same timing so that context is set before onCreateView runs. Release must stay null-safe and keep swallowing exceptions, because it can run when no sound was ever played. Pausing a player that has already been released must also be harmless.

A test should pin down four things. Two playSound calls in a row should reuse or replace the player the way ActivityBiz.playSoundMusic decides. onPause should pause a playing sound in GameController and CardGame. Destroying any of the games should leave no player running. onDestroy with no player at all should not throw.